The unit list adapter still uses the old unit and category API, so it no longer lines up with the reworked Unit and UnitManager model. The list should load a category's units, decide whether a unit is scored, and show each unit's image through the current model. That way the catalog screen keeps building and showing units correctly.

Today UnitListAdapter gets its units from UnitManager.getUnitsForCategory(category). In getView it checks unit.hasScore() to decide whether to show a score, and it hands unit.imagePath to Picasso. The Unit class now comes from the repository and the units metadata. It has imageUrl in place of the old path or poster field, and it has isScored(), which is true for every type except the "Pronounciation" sounds units. Other screens already switch to UnitManager.getUnit and unit.imageUrl, so this adapter is probably one of the last places on the old names. UnitManager is probably being changed elsewhere to offer getUnits(category); that still needs a look.

The fix is to move each call to its new counterpart rather than keep old aliases around, so the adapter and the model do not drift apart. A null imageUrl still falls back to the placeholder drawable through Picasso, an empty one makes Picasso throw, and the try/catch stays where it is. A test should check three things: the list for a category matches that category's units in sort order, a pronunciation unit shows no score, and a unit with no image shows the missing-image placeholder.